Several paged list screens in the courier app each hardcode a page size of 15: the self-pickup send list, the door-delivery send list and the coupon list. Changing how many items load per page means editing every screen, and they can drift apart. One shared setting should decide the page size for all of them.

Right now SendSelfedFragment declares pageSize = 15 next to pageNum = 1 and pages = 0, and it uses that number for its XListView paging. SendDooredFragment and CouponFragment repeat the same literal 15, with CouponFragment declaring it final. The screens only agree because each one happens to say 15. I want the value defined once, so I'm adding a PAGE_SIZE constant to the util ConfingInfo class. The class name looks misspelled, but other code probably already refers to it, so I'll leave the name alone. Each fragment will import the class and read its page size from there. The literal isn't used anywhere else that I know of.

In SendSelfedFragment the field is still a plain mutable int, so I'm only changing where its starting value comes from and nothing else about how it's used. pageNum and pages keep their current starting values. PAGE_SIZE should be a compile-time 15, so today's behaviour doesn't change. A test should check that the page size sent in the request matches PAGE_SIZE. It should also check that loading more pages and detecting the last page still work the same way.